The phone-binding fragment carries small readability clutter. Its static newInstance factory stores a new instance in a throwaway local just to return it. Three places that reset the "get identification code" label wrap the getStringId(...) argument in a needless extra pair of parentheses. I want these tidied so the fragment reads the same as the other fragments being cleaned up, with no change in behaviour.

The factory in BangdingPhoneFragment assigns `new BangdingPhoneFragment()` to a local `f` and returns it on the next line. There are three spots where the countdown gets reset. Each one makes a new MyTimerTask and Timer, sets recLen back to defaultGetIdentificationTime, restores the label, and makes it clickable again. All three call `bindPhoneBdentificationTxt.setText((getStringId("bzsdk_get_identification")))` with redundant inner parentheses. Nothing is broken here. It is noise, and RegisterFragment gets the same treatment in the same pass: a one-line newInstance and dropped parentheses around plain assignments. Four of BaseFragment's resource lookup helpers (layout, string, color, drawable) rename their parameter from viewName to name, which does not touch any call site here.

The edit is purely syntactic. Returning the constructor result directly is equivalent. The parenthesised expression passed to setText has the same type (int, from getStringId), so the same setText overload is chosen. I am leaving the surrounding code alone: the empty catch blocks, the odd "Bdentification" field name, and the timer logic. Changing those would mean behavioural decisions that don't belong in a cleanup. No new test is needed. A quick check is that the project compiles and that, after a failed or finished request, the identification button still shows its label and becomes clickable again.